In the option list's affordable-volume calculation, the factor that handles pairs whose cross pair starts with "USD" is named `tempTemp`, which says nothing about its role. The name and the comments that mention it should say what the factor is, so the volume formula can be read and checked against the min_vol status without tracing through the code. Behaviour must not change.

Inside OptionAdapter, a local `tempTemp` starts at 1. It becomes 1.0 / bitPrice when `getCross_pair()` is non-null and starts with "USD". When the margin is not fixed, volume is freeMargin × leverage / lot_size / bitPrice / tempTemp, so for USD-prefixed pairs the two bid divisions cancel. The name hides that this is a cross-rate adjustment, and the nearby comments repeat the opaque name. I'm renaming it to `crossRate`, which matches `cross_pair`. The same pass is already giving throwaway names like `o_b`, `r` and `y` in other classes clearer ones, so this fits that cleanup.

The change is purely a rename. I am leaving the fixed-margin branch, the arithmetic, the null check and the 1.0 default exactly as they are, and updating the two comments to use the new name. The variable is local, so no other code references it. A test should confirm that volume is unchanged: for example, 1000 × 100 / 100000 / 1.25 still gives 0.8, and a USD-prefixed pair still gives 1.0. A bitPrice of zero behaves exactly as it does today.